The billing screen's fragment does not compile against the current RxJava and settings APIs. It refers to RxJava classes and methods by short, unclear names that do not match the library's real ones. It also observes a settings event that the app's other screens no longer use. The fragment should build again, run its short countdown timer as before, and close when the user's membership status changes, consistent with how other screens now listen to that status.

The fragment holds its subscriptions in a field of an unclear type, b_2, and adds to it through a method named b. startTimer builds an intervalRange of 3 ticks, one second apart, from an unclear b0_2 class and calls subscribeOn(Schedulers.d()). None of these match RxJava's public names. I map them to CompositeDisposable with add, Observable.intervalRange and Schedulers.io(). The settings screen uses io for the same kind of call, and the home screen switches to CompositeDisposable and add in the same way, so this keeps the code consistent. It only renames things: the interval arguments, observeOn(AndroidSchedulers.mainThread()) and the three callbacks stay the same. intervalRange probably emits on its own default scheduler whatever subscribeOn says, so the choice of io makes little difference here.

onFinishEvent currently observes getBillingEvent on the settings live data. The home screen now observes getVipType, so I point this observer at the same source. I still need to check that onFinishEvent's parameter type matches what getVipType emits, and whether the fragment should react to an initial value delivered when it starts observing. I should also check that the disposables are cleared when the view is torn down. A test should check that the timer delivers three ticks and then completes on the main thread, and that a change in membership status runs onFinishEvent.